The code carries casts to Iterable on values that are already iterable: stamp lists, permission result values, clip lists and list factory results. The clutter hides the real logic and triggers compiler and IDE warnings. The casts should go with no change in behaviour.

In ActionLambda, clipObj.stamps is cast to Iterable before the visible stamps are filtered into actionList. In the permission-result branch, permMap.values() is cast the same way before checking whether any permission was granted. A Map's values() is a Collection, so it is already Iterable and that cast does nothing. The stamps field is probably a List too, because PageDragger calls iterator() on it directly. These casts are leftovers that only add noise and redundant-cast warnings.

Removing them leaves typing and control flow unchanged. An empty permission map still counts as nothing granted and still launches the picker. The same pattern appears in PageDragger, ClipListUpdater, SelectionUpdater, ProjectAction and MultiActionTask, where an unused Collection or Pattern import also goes, so I'm clearing them together. Existing tests on stamp accessibility actions and the permission fallback should pass unchanged, which confirms the cleanup is behaviour-neutral.